In BeatEventTracker, the lookup of a stored release for the signed-in user is written out twice: once when a tracked event runs and once when finding the release that is playing now. The two copies can drift apart. There should be one place that does this lookup, with no change to how events are tracked or reported.

Right now `runTracked` and `awaitFirstState` each build the same expression: `sessionStore.observeMetadata(releaseId, userProvider.userIdFlow()).first()`. If the way we resolve the current user or read metadata changes, I would have to remember both spots. I'll pull it into a small private suspend helper, `storedRelease(releaseId)`, that returns a nullable `ReleaseBundle`, and have both callers use it. `awaitFirstState` then becomes a one-liner that chains `awaitReleaseId()` into the helper with `?.let`. I could instead have `runTracked` call `awaitFirstState`, but that would wrongly swap the given `releaseId` for whatever is active right now, so a helper keyed by id is the right shape.

Behaviour must stay identical. A null release still makes `runTracked` return from the launch without dispatching. `awaitFirstState` still returns null when there is no active release id. Each call still takes only the first emission. A test should pin both null paths and check that a stored release reaches `dispatchEvent`. The unused `suspendCoroutine` and `resume` imports elsewhere get cleaned up alongside this.